When the category list is handed a new set of entries, ItemAdapter's setItems appends them to whatever the list already showed instead of replacing it. Old and new rows end up mixed, and the displayed count no longer matches what the rows are built from. Passing the adapter its own current items back in also misbehaves. After a reload, the list should show exactly the entries it was given, once each.

Right now setItems stores the given list in the items field, which bindRow reads positions from, and then calls addAll on the ArrayAdapter's own storage. Nothing clears that storage first, so each call adds more entries. The adapter's count keeps growing with stale rows while bindRow indexes into the new, shorter list. The fix is to clear the ArrayAdapter storage before refilling it. Refilling it at all is still needed, because the base class's storage is what drives getCount and notifications. There is a trap, though. If the caller passes back what getItems returns, that may be the very list the ArrayAdapter holds internally. Clearing it would then empty the input before addAll runs. So I first take a copy of the incoming list with new ArrayList, and only then assign the field, clear, and add from the copy. The doc comment on setItems needs to say why the copy exists.

The test should build an ItemAdapter over two categories, attach it to a ListView, then call setItems with a single different category. It should assert that only that row renders, using the existing rows helper. Then it should call setItems(adapter.getItems()) and check the row is still there exactly once, which covers the aliasing case.